In the invite progress screen, the fragment keeps its list adapter in a field called `adapter2`. The name says nothing about what the adapter does and suggests a second adapter that isn't there. That makes the click-handling code harder to read. Rename the field descriptively, with no change in behavior.

Right now `InviteProgressFragment` builds an `InviteProgressAdapter` in `createAdapter` and stores it in the field `adapter2`. It registers child clicks on `R.id.deposit_remind_tv` and `R.id.kyc_claim_tv`, wires `onItemChildClick`, and returns the adapter. `onItemChildClick` then reads the item back through `adapter2.getItem(position)`. The trailing "2" is unclear, since there is only one adapter here. It also sits oddly beside the `adapter` parameter of `onItemChildClick`, so a reader has to work out which reference is which.

I'll rename the field to `progressAdapter` and update every use inside the file. That covers the construction, `addChildClickViewIds`, `setOnItemChildClickListener`, the return, and the `getItem` call. I'm keeping the field rather than switching to the callback's `adapter` parameter, because the field is typed as `InviteProgressAdapter` and reading through it keeps the typed item access. The field is private, so nothing outside the file should reference it. This is a pure rename. The click ids, the switch on `view.getId()`, and the `presenter.remindInvitee` call stay the same, so there is no new behavior to test. A build plus the existing tap flows for remind and claim is enough.